Calling hideAd or showAd on the AmoadManager from Unity can crash or misbehave, because the calls arrive off the Android UI thread and the ad layout's visibility is changed there. After the ad is released, its layout also stays attached to the view hierarchy. Showing and hiding should work reliably from Unity, and releasing the ad should leave nothing behind.

Right now hideAd clears isWait and sets mLayout to GONE directly. showAd sets it to VISIBLE directly. Unity calls these from its own thread, not the main looper, and Android only allows view changes on the thread that created the view. The release path already does its work inside a runnable, so I'll post both methods through UnityPlayer.currentActivity.runOnUiThread the same way. Inside the runnable I'll also set isWait to true in showAd, so it mirrors hideAd. Then a show issued while loading is remembered. Because the work is posted, isShown read right after a show or hide may still return the old state until the runnable runs. Callers should probably allow for that.

In the release block, removeAllViews and GONE empty the layout, but mLayout itself stays attached to its parent. I'll remove it from that parent, casting getParent to ViewGroup after a null check, so that releasing twice or releasing a layout that was never attached doesn't fail. That needs the ViewGroup import. A test should call show, hide and release from a non-UI thread. It should check that nothing throws and that after release the layout has no parent.